The free ringtones rank list screen builds its playback queue by force-casting every adapter row to a specific bean type, and the play-all button does the same to read the first row's id. The list's rows are already of a known type, so these casts add nothing and turn any type mismatch into a runtime crash instead of a compile error. Please tidy this up so the code relies on the adapter's own element type. Playback and the play-all behaviour should stay exactly as they are.

Right now `playRingtonesFrom` assigns `adapter.data` to a local, loops over it, and casts each `item` to `ColorRingListItemBean` before appending it to the `Playlist.Builder`. The comment beside the cast admits that a row of any other type throws `ClassCastException`. The play-all handler does the same with `(adapter.data[0] as ColorRingListItemBean).id`. The adapter's data is probably already typed to the bean these rows hold, so the casts are redundant. They also hide the type check at runtime, where the compiler could do it.

I'll iterate `adapter.data` directly and read `adapter.data[0].id` without a cast. If the adapter's element type really is the bean with `id` and the fields the builder reads, this compiles with no behaviour change. If it isn't, the compiler says so, which is the point. With no casts left, the `ColorRingListItemBean` import has no use in this file and goes. I still need to check the adapter's declaration to confirm its element type exposes the same fields, so that the null-to-empty-string and non-numeric-to-zero handling in `builder.append` keeps working on the same values. I'm not adding a safe cast or a type filter. Silently skipping rows would make positions in the playlist drift from adapter positions, which breaks the `position` passed to the player. While I'm here I'll rename the one-letter `i` to `intent` for readability. The `startId ?: ""` extra stays as it is.

The `size>0` guard on play-all is untouched, so an empty list still does nothing. A test should check three things: play-all on a populated list starts at position 0 with the first row's id, tapping a row passes that row's id and index, and the built playlist still has one entry per adapter row, including rows added by load-more.